When loading a page of segments fails in the segment picker, scrolling back to the loading row skips that page rather than requesting it again. When saving a picked segment on the server fails, the user gets no error message. Failed pages should be requested again, and a failed save should show its error.

Right now onSegmentsError only clears the requesting flag. hasMore is left as it is, so the loading row does fire another request. But the page counter has probably already been advanced when the failed request went out, so the retry asks for the next page and the failed one is never fetched. I will step page back by one in the error handler. I only do this when the failed request's filter still equals mEditText.getTrimmedText(). If the user has typed something else in the meantime, the paging is probably reset for the new term, and decrementing would break that new sequence. I also update the comment on the method to describe this behaviour.

onUserSaveFailed currently just resets saving and stays silent. I will change its parameter to CommandError and pass it to handleErrorAsDialog, which shows the error the usual way. The place that registers this callback still needs a check, to make sure it hands over a CommandError. The test should make the segments request fail, show the loading row again, and confirm that the same request is sent again. It should also make a save on the server fail and confirm that the error is displayed.